The order edit tests leave two behaviours uncovered. The first is pressing back on an order with unsaved changes: the user should be asked before the changes are thrown away, and choosing "Não" should keep them on the order. The second is saving a location order while the server is unreachable: the change must be kept locally so the next sync sends it. Both paths can lose a user's work without anyone noticing, so tests should pin them down.

The existing edit test opens an order, changes the description, leaves the form with `menu_next` and saves straight away. Nothing checks what back does in between. I'll press back on the order activity after the edit, answer the dialog with `android.R.id.button2` (the negative button, "Não"), and assert the activity is not finishing. Then the existing save and toast assertion still run, which shows the edit survived the cancelled back. That needs `assertFalse` imported. I'm assuming `confirm` clicks a button on the current dialog, and that button2 maps to "Não", which still needs a check against the dialog's setup.

For the offline case I'll add a new test. It logs in, opens order 000104 and taps "Manutenção Corretiva Predial" to reach the form. It changes the description and leaves the form. Then it stops the server, saves, and restarts it (assigning `server` again, since restart returns a new instance). Finally it synchronizes from home and asserts that the server's serviceorder 000104 has the new description. A weaker check, like looking only at the local store, would not prove the change actually goes out on sync. Whether such a save stays marked local probably depends on the saving code, so this test may fail until that code is checked.